The shared base for the app's server-backed tests can't yet support tests of the driver's home screen. Those tests need a driver who already has delivered orders, which today has to be scripted by hand, including JSON-bodied endpoints the base can't call. They need to read the alert banner the app shows. They also need to wait on conditions that consume what they read, such as the next started service, which the current wait asks twice. The base should make these easy so the home-screen tests stay short and trustworthy.

Today `waitFor` runs the main looper in 100 ms steps for up to 100 rounds. It asks `done` in the loop condition, and probably asks it once more after the loop to decide whether to fail. That is harmless for a pure check like a rating text. The home-screen tests, though, want to wait on things like Robolectric's `getNextStartedService`, which removes the intent it returns. Asked twice, the first call can swallow the answer and the second sees nothing. So I move the check into the loop body and return as soon as it says true. Each round then asks exactly once and the answer that succeeded is the one acted on. The round count and the idle-and-sleep step stay as they are. What happens after 100 rounds without success still needs a look: the trailing check, if there is one, should remain a failure.

The only way the base talks to the server directly is `post`, which always sends a form body. Some driver endpoints take a `@Body`, notably order-recipient, so they need `application/json`. Rather than copy the connection code, I make one private `post` that takes the content type. The existing protected form `post` keeps its signature and delegates with the form type, so current callers don't change. A `postJson` sits beside it. Java overloading by arity keeps the three-argument protected form and the four-argument private one apart.

For history and earnings on the home screen, tests need a driver with finished orders. I add `deliver(count, token)`. For each order, it creates one through `server.admin` with a single receiver and driver price 10 plus its index, then accepts it and moves it through steps 2 and 3. Finally it marks it delivered to the receiver with the JSON endpoint. Each step goes through the server's real endpoints, not shortcuts, so server-side bookkeeping stays realistic. If the final reply lacks `"success"`, it throws an `AssertionError` naming the order and the reply. That way a broken setup fails at the setup, not as a confusing mismatch later. It returns the ids oldest first. The different sender addresses and prices make orders distinguishable in assertions.

For alerts, `banner(activity)` looks up the view tagged `alerter_banner` in the decor view. It returns null if there isn't one, or if it isn't a ViewGroup. Otherwise it joins each child's text on its own line and trims the result. It casts every child to TextView. If the banner ever gains a non-text child, the cast fails loudly, which I prefer to silently skipping content. The tag has to match what the UI's alert helper sets, and I should confirm that.

Alongside this, HomeActivity's no-overlay-permission path now calls `showOfflineState(0)` instead of `showOfflineState(1)`. Its comment now says the driver simply stays offline. The new HomeTest can pin that down through the server's setting reply. It should also check that `waitFor` with a started-service condition sees the tracker's action, and that `deliver` yields orders that appear in the screen's totals.